The new team-expense screens (splitting an expense, settling a share by UPI, team chat) and several permission prompts call shared helpers that the common utility class does not yet offer, so they cannot be built. They need to hide the keyboard, check text fields, validate a UPI id and a person's name, read and format dates, build a conversation id for two users, find the device's IP address, bold part of a label, decide whether to nudge about disabled notifications, and show a permission prompt. Without these the expense and settle-up features cannot ship.

The utility class is a long list of static helpers grouped under numbered slots, and the slot after "issue 18" is empty. The new split-expense activity and the chat code lean on helpers that belong here. The existing class already has isEmptyString, PreferenceUtil access and SimpleDateFormat with Locale.US, so I'll build on those rather than pull in new dependencies.

Most helpers are small. hideSoftKeyboard takes the activity's current focus and, only if something is focused, passes it to hideKeyboard. hideKeyboard asks InputMethodManager to hide input for that view's window token and does nothing if the manager is null. isEmpty wraps isEmptyString on an EditText's text. Its documented meaning is true when the field holds text, the reverse of what the name suggests, so every call site needs a check that it reads it that way. getConversationId puts the smaller id first, joined by an underscore, so both users get the same chat whichever side opens it. getCurrentDateByFormat formats now with Locale.US. getDateFromString returns a Calendar set to the parsed date. If parsing fails or the input is null, it stays at today, which is why NullPointerException is caught alongside ParseException.

For validation I'll use regexes on the trimmed string, rejecting null. A UPI id is a handle of 2 to 256 word characters, dots or hyphens, then "@", then 2 to 64 letters for the bank, so "asha.k@okbank" passes. A name is at least two Unicode letters, spaces, dots, apostrophes or hyphens. isAddPlayerViaNationalId is true whenever the app's white-label config is non-null, matching how the association build adds players. isNotificationNudge is true when NotificationManagerCompat says notifications are off and more than 86400000 ms have passed since the time stored under "key_last_notification_dialog_nudge_time" in APP_PREF. A missing key reads as 0, so a fresh install qualifies.

getMyIpAddress walks every network interface and returns the first non-loopback address whose IPv4-ness matches the flag. Any exception, including a null interface list, falls through to "". getSpanTextSingle bolds only the first occurrence of the part. If the part is empty or absent it returns the plain text, and the context argument goes unused.

Two permission entry points exist because callers expect different button ids: one listens for btnPositive and btnNegative, the other for btnAction and btnCancel. I could inflate two custom layouts, but a plain AlertDialog routed through one private helper keeps this compact. Each button forwards to onAlertButton with the id the caller's listener switches on. That assumes onAlertButton hands the listener a view carrying that id, which still needs a look. showNewPermission accepts a cancelable flag that this helper does not apply.

Tests should pin down the boundaries. validateUPI should accept "asha.k@okbank", reject a missing "@", a one-character handle and digits in the bank part, and tolerate surrounding spaces. getConversationId should give the same result with its arguments swapped. getDateFromString should return today for garbage or null. isEmpty should be true for a filled field and false for an empty one. getSpanTextSingle should leave text unspanned when the part is missing. For the permission dialogs, clicking each button should hand the listener the expected id for each flavour. The split-expense activity tests exercise these helpers indirectly through the screen.